On the "Iklan Anda" (your ads) list, several things go wrong. Pull-to-refresh during an in-progress load resets paging and can duplicate or scramble rows. A first-page response with no data array can crash the screen. Rows fetched by scrolling don't appear until something else redraws the list. A failed load-more leaves the loading spinner stuck on screen. The list should stay consistent and responsive in all of these cases.

The swipe listener hides the list, sets offset to 0 and calls prepareData, whether or not loadData says a request is already running. If a load-more is in flight, its callback later does offset += size on top of the reset value, so the next page starts at the wrong row. I'll reset offset only when loadData is false, and leave it alone during an active load. That is less invasive than cancelling the call. In prepareData's 200 branch, getData().size() is called without a null check, while the load-more path already guards against null. I'll add the same guard so an empty body goes to the "no data" handling instead of throwing.

In the load-more success path, rows are added to list but the adapter is never notified, so they stay invisible. A plain notifyDataSetChanged is enough here; a range insert would be finer-grained, but the first-page path probably works the same way. The load-more onFailure clears the swipe indicator but not layoutLoading, so I'll hide it there too. Tests should check: a refresh during a load keeps offset, a null data array doesn't crash, new pages show up right away, and the spinner is gone after a network failure.